SnareDrum still uses the old way of declaring its parameters and re-syncing them on reset. The other drum voices, the oscillator and the delay are moving to the relay/dispatch model. SnareDrum should follow suit, with tone, noiseDecay and noiseLevel keeping their current ranges and defaults, and reset still leaving the voice consistent with its parameter values.

Today SnareDrum declares tone, noiseDecay and noiseLevel through createParameter. Their mappings and defaults are LinearMapping.UNIT at 0.7, LinearMapping.of(0.3, 1.0) at 0.6, and LinearMapping.UNIT at 1.0. Its reset calls super.reset(), then reapplyParameters() and refreshState() to push parameter values back into the voice. The processors changing alongside it (BassDrum, TableOscillator, DelayLine, TomVoice) all switch to createRelay and to enableDispatch() followed by dispatchIfEnabled(). So SnareDrum should move too, rather than me keeping the old names alive as a shim in the base class for a single straggler.

I keep each mapping and default exactly as it is, so saved settings and presets behave the same. In reset, the order matters. Dispatch has to be enabled before dispatchIfEnabled() runs; otherwise the dispatch would probably do nothing and the derived sample counts would stay stale. A test should check three things: defaults are unchanged, derived state after reset matches the current parameter values, and a later parameter change still reaches the voice.